The user bonus mapper no longer fits the renamed view-object properties. UserBonusVO now uses activationsLeft, created and validBeforeDate, BonusVO takes bonusType, and PromocodeVO's parameter changed. The bonus DTO also exposes bonusType instead of type. Because the mapper still uses the old names, the project fails to compile. Update the mapping so it builds again, without changing what the mapped bonus contains.

Right now the mapper fills UserBonusVO using the named arguments activationsRemain, createdAt and expiredAt. It builds PromocodeVO with code = it.code, and BonusVO with type = BonusTypeEnum.valueOfStr(it.type). The view objects and the bonus DTO are being renamed, as the salon mapper is too (name becomes title, photo becomes cover, salonType becomes salonTypeEnum), so every one of these call sites breaks. The fix is to follow the new names: activationsLeft from the DTO's activationsRemain, created from createdAt, validBeforeDate from the DTO's to field, and bonusType read from it.bonusType. For PromocodeVO I will pass the code positionally. That avoids depending on whatever its parameter is now called, but it assumes code is still its first constructor parameter, which I should confirm. I also update the comment that mentions expiredAt.

The behaviour stays the same. Both dates still parse with "yyyy-MM-dd'T'HH:mm:ssZ" and are wrapped only when non-null. A missing bonus amount still becomes 0f. A null promocode or bonus still gives null. I still need to check the other places that read UserBonusVO or BonusVO fields, such as adapters and views, because they need the same renames. A test should map a DTO with both dates, a promocode and a bonus. It should check that activationsLeft, created, validBeforeDate, the code, bonusType, the title and the description come through, and that a null amount maps to 0f.